The fused location providers call the location services library through opaque single-letter methods like `a`, `b` and `c`. Nobody can tell which operation each call does, and mix-ups between them go unnoticed. The calls should use the library's descriptive public method names.

Right now the pending-intent provider gets its default client from `LocationServices.a(context)`. Both overrides go through a method named `a`: `requestLocationUpdates` calls it with the converted request and the `PendingIntent`, and `removeLocationUpdates` calls it with only the intent. The argument list is the only thing that tells them apart. The sibling `FusedLocationProvider` and `toFusedLocationRequest` have the same problem, and it is worse there. `locationRequest.b` is used for both `numUpdates` and `maxWaitTime`, and `c` and `d` give no hint that they set the fastest interval or the expiration.

I'm switching every call to the library's documented names: `getFusedLocationProviderClient`, `requestLocationUpdates`, `removeLocationUpdates`, `getLastLocation`, `create`, and the matching setters. I'm not just adding comments, because comments can't stop two overloads from being confused. The `Task<Void>` return types and the no-await behaviour stay the same. Tests should use a mocked client to check that the converted request and the same `PendingIntent` are passed through. They should also check that `toFusedLocationRequest` maps `maxWaitTime` and `numUpdates` to the right fields.